Several play tests check only where things end up, so they can pass even when something goes wrong along the way. The test that the menu bar ignores other keys presses everything first and only then checks state once. The level-advance checks also lean on timing that can miss or mask states. The tests should catch a wrong step at the point it happens and fail clearly, so regressions in menu and auto-play handling cannot slip through.

In barLetsNoOtherKeyThrough, the current code calls digit for seven digits, then presses UP and DOWN, and only then checks levelIndex, zoomLevel, autoPlay, menuActive and menuSelected. A key that briefly changes state and a later key that undoes it would go unnoticed. I will loop over the keys '0', '1', '3', '7', '9', UP and DOWN, pressing each one with press and checking all five fields after every press. The set of digits gets smaller, but every key still in the set is checked on its own. In the auto-play test, waiting for levelIndex==0 and then for levelIndex==1 assumes the order. If auto-play moved from 8 to some other level, the first wait would just hang or time out, and a quick pass through 0 might not be caught by polling at all. So I will wait for levelIndex!=8, assert that it is 0, and then wait for it to leave 0 with Phone.acting() false before checking the level 1 pixel.

In the icon-variant loop, run(1) probably picks the entry and plays the whole action through, so the next-level checks only run after everything has settled. I will use select(1), call c.keyPressed(FIRE) directly, wait for c.transitionDrawing and then release FIRE. That way the levelIndex and pixel assertions pin down the state while the transition is drawing. I still need to look at whether holding FIRE until then changes how the transition plays out.